The OTA progress dialog stores its update count only in a constructor field. When Android recreates the dialog, for example after a configuration change or process restore, the count is lost or the fragment cannot be rebuilt. The firmware update must restart with the correct count in that case.

Right now OtaProgressFragment keeps the update count in a final field, mOtaNum, set by its one-argument constructor. In onCreateView it passes that field to XREALManager.getInstance().startOta. The fragment framework recreates fragments through a public no-argument constructor. This class has none, so restoring the dialog probably fails, and any constructor state is gone anyway. The usual fix is to put the count into the arguments Bundle, which the framework saves and restores. So I add an empty public constructor, have the int constructor write the count under a key into setArguments, and read it back with requireArguments().getInt where startOta is called.

I keep the existing int constructor so current callers stay the same. requireArguments throws if there are no arguments, which only happens if someone uses the empty constructor directly. The comment on it should say it exists for recreation. A test should recreate the dialog and check that startOta receives the original count.